The test helper resets the IM service between tests by reaching into RongIM's private "client" field through reflection and installing a new RongIMClient. This ties the tests to internals they should not know about. Tests should still start clean without this hack.

In the reset method of Live, after clearing opened and stopped, the code uses reflection to swap RongIM's private "client" field for a new RongIMClient. The comment justifies this: the IM service outlives each test, while every test gets a fresh server whose ids, room ids included, start over. The reflection is brittle because it depends on a private field name and on RongIMClient having a usable no-argument constructor. It is also the only reason RongIMClient is imported.

I'm dropping the reflective swap and its comment, along with the now-unused import. Other files are not changing, so per-test isolation must already come from some other path, most likely how the fresh server and client state are set up. I still need to check that. The Field import may still be used elsewhere in the file, so I leave it alone. A test should confirm that two tests in a row, each with a fresh server, do not collide over reused room ids.